The report aggregator no longer builds against the payment model the repository now returns. It still reads a raw epoch timestamp from each record, relies on its own time-zone, date-conversion and month-number helpers, names repository parameters and report-line fields that no longer match, and hands a Money value where a raw amount is expected. Reports grouped by day, week or month need to work again from the cached payments. Buckets, labels and ordering should stay as they are, and each line should keep its total amount and payment count.

Today `ReportAggregator` fetches records through `repository.queryPaymentRecords` using named arguments `userId`, `startAt`, `endBefore`, `paymentMethodId` and `ownerId`. It turns each record's `timestamp` into a local date with `epochToLocalDateTime` and a zone from `systemTimeZone()`, and derives month numbers through `monthNumber`. It builds each `ReportLine` with the named fields `name`, `amount` and `quantity`. The repository now returns `Payment` objects whose time is a `createdAt` value and whose amount is wrapped as `Money`. A query function there takes `from`, `to`, `method` and a now-nullable `ticketId`. The names the aggregator uses no longer line up, so it cannot compile.

I want to lean on kotlinx-datetime directly rather than keep the local helpers alive. `TimeZone.currentSystemDefault()` replaces `systemTimeZone()`. `record.createdAt.toLocalDateTime(timeZone).date` replaces the epoch conversion, which probably only works if `Timestamp` is an `Instant` or aliases one, so I still need to confirm that. `month.number` replaces `monthNumber`. I'll pass the query arguments positionally so the call stops depending on parameter names, but that makes argument order the thing to verify: user, start, end, method, owner. `query.owner` presumably maps onto the nullable ticket id, and that mapping still needs a look. The same applies to `ReportLine`. I'll construct it as the summed amount's `rawValue`, then the record count, then the bucket label, and that order has to match its constructor.

The bucketing logic itself stays put. Day keys remain yyyymmdd and month keys yyyymm. Weeks are keyed by the day reached by subtracting `dayOfWeek.ordinal` days, which makes Monday the first day. Day labels remain the month abbreviation with the day and year. Buckets are still sorted by `sortKey`, and an empty record list still yields an empty result. The device time zone still decides which day a payment near midnight lands on, so the existing comment remains accurate. Summation stays a fold from `Money.ZERO`, and only the final value is unwrapped to its raw form.

Tests should pin a few things. First, a payment just before and just after local midnight should land in separate day buckets under a fixed zone. Second, a Sunday and the following Monday should fall in different weeks. Third, a week that starts in one month and crosses into the next should be keyed and labelled by its starting day. Fourth, ordering across a year boundary should hold for every grouping. Finally, each line's amount should be the raw sum of its payments, and its quantity should match the count, so a swapped argument order shows up at once.